The crisis destination, which builds the crisis screen from the user's safety plan, does not compile against the current types. It reads the safety plan's warning signs, self-coping and contacts as if they were plain fields. It looks up the composer's empty sentinel under a companion name that `Composer` does not expose. It also passes the summary transform in a form the join call does not accept. The screen must build again with exactly the same behaviour. That means the same plan summary, the same contacts text and the same remembered navigation callbacks, because people reach it when they are in crisis.

Today the destination reads the `SafetyPlan` from `safetyPlanState`. When a plan exists, it pairs the labels "预警信号", "自我应对" and "可联系的人" with `warningSigns`, `selfCoping` and `contacts` in that order. It keeps only the sections whose text is not blank and joins them with " · " through `joinToString`, using `ProgressContentLambda(3)` as the transform. With no filled section, or with no plan at all, the summary is "". It then reads `contacts` a second time, unfiltered, and falls back to "" only when the plan or the contacts value is null. After that come four remembered `NavigateLambda` callbacks, kinds 24 to 27. Each is created when the navigator changes or when the remembered slot equals the composer's empty sentinel.

Three things stop this from compiling. `SafetyPlan` is a Kotlin class, so its properties reach Java through `getWarningSigns()`, `getSelfCoping()` and `getContacts()`, not through field access. The sentinel lives on `Composer.Companion.getEmpty()`, and `Companion_2` is not a member. Other destinations, such as `SyriLorDestination`, already use `Composer.Companion` in the same pattern. The `ChatDestination` needs the same correction. The third problem is the transform argument to `joinToString`. The parameter is a Kotlin `Function1`, and the compiler probably does not accept the lambda object there without an explicit `(kotlin.jvm.functions.Function1)` cast. I still need to check which interfaces `ProgressContentLambda` declares, because elsewhere its use changes along with this work.

I keep the shape of the code as it is and change only how members are reached. I could rewrite the summary building more idiomatically, or fold the four remember blocks into a helper. I choose not to. The comments note that the order of the navigation callbacks in the `CrisisScreen` call must stay as it is. The `restartReplaceGroupChanged` keys (-193185597, -193183363, -193181418) tie each slot to its group. Moving anything around risks pairing a remembered value with the wrong slot. Switching to the getters and to `Composer.Companion` keeps every condition and every constructed callback the same, so I expect no change in behaviour.

The edge cases I want to keep are these. A plan with every section blank must still give "" for the summary. It must not give a string of bare separators. Only sections whose text is not blank get a part and a separator. With warning signs and contacts filled and self-coping blank, the result has two parts and one " · ". The contacts string passed alongside stays unfiltered, so blank or whitespace contacts reach the screen as they are. That differs from the summary, and I leave it as it is. `CrisisScreen` now gives `contacts` a default of "", but this destination still passes the value explicitly. The getter calls keep returning possibly null strings, and the existing null check on `string` still covers that case.

Beyond this file, the same getter and `Composer.Companion` fixes apply wherever a destination touched Kotlin properties as fields. The moved `ChatProfileReference` import belongs to the same effort, and the related destination files need a look so that they compile together.

A test should render the crisis destination with a few safety plans and check the `planSummary` and `contacts` handed to `CrisisScreen`. The cases are a null plan giving "" for both, and a plan with all sections blank giving an empty summary. A plan with warning signs and contacts filled and self-coping blank should produce exactly two labelled parts joined by " · ". A plan whose contacts are blank should pass that blank text through. It should also check that the four navigation actions open their intended destinations, so that the unchanged order of the callbacks is confirmed.